Bitmap and text file helpers for logo and icon caching are called through a utility class named FileUtils2, which reads like a leftover duplicate next to the project's other utils. Callers in the homepage, recommendation, history and custom-logo code should use one plainly named file utility, FileUtils, so the codebase has a single obvious place for file I/O and new code doesn't pick the wrong class.

Right now ClassifyItem reads a cached logo with FileUtils2.readBitmap on the MD5-keyed path from LogoStats.getPath. On a network load it calls FileUtils2.saveBitmap twice, once under the URL-derived file name and once under the MD5 identifier. The same helper is used across RecommendItem, CustomLogoManager, SaveBitmapTask, HistoryItem, LogoItem and SaveHostLogoTask, for readBitmap, loadBitmap, saveBitmap and readText. The need is naming, not behaviour. I want every caller to go through FileUtils in the same utils package. For the call sites this is purely a change of class name, and the arguments and the order of calls stay exactly as they are.

I'm renaming at the call sites rather than keeping a FileUtils2 alias that forwards. An alias would leave two names for the same thing, and that is the confusion I'm removing. The utility class itself changes alongside this, outside these files. I still need to check that FileUtils offers readBitmap, loadBitmap, saveBitmap and readText with matching signatures. If a FileUtils class already exists, I also need to check that merging doesn't bring in clashing overloads. A project-wide search for FileUtils2 should come back empty afterwards. A test should save a bitmap through FileUtils and read it back from the same directory and key, to pin down that the cache paths still round-trip.